The remote-config listener on the home screen still refers to the AndroidX activity-result API and to Firebase and task types through short, unreadable aliases such as b_2, a_2, r, i_2 and ea.f. That makes it hard to see what the class does, and it is out of step with the neighbouring listeners. It should use the real type and method names, and its behaviour should stay exactly as it is.

This listener plays two roles, and which one depends on what `target` holds. As an activity-result callback, it casts `target` to HomeScreen. It opens PlaylistScreen only when the result code is -1, which is RESULT_OK. As a task completion listener, it casts `target` to the remote-config object and copies values into Paper. Today the callback interface is `b_2` with method `a`, and the result is read through a bare `r` field. The task type is `d7.i_2` and the config type is `ea.f`. Nothing in those names says what they are. The other result callbacks that HomeScreen uses are moving to `ActivityResultCallback`, `onActivityResult` and `ActivityResult.getResultCode()`, so this class should follow the same pattern.

I keep `onActivityResult(Object)` as a raw, untyped override, as VideosActivityResultCallback does, rather than the typed `ActivityResultCallback<ActivityResult>` style. The class is shared between both roles, and the cast on `target` still decides which role applies. `d7.d_2` and its method `j` keep their current names, since their readable names are probably settled elsewhere. Only the task parameter type becomes `d7.Task`. The check against -1 stays exactly as it is, so a cancelled result still does nothing. A test should check that RESULT_OK starts PlaylistScreen and any other code does not.